Reflection-based parsing in BaseResultData fails for result fields declared as Integer or Float, because only primitive int and float fields get filled correctly. Cancelling a parse from another thread may also go unnoticed. Both boxed and primitive numeric fields should be populated, and cancellation should take effect reliably.

When the parser reads a value, it checks the field type. For int or Integer it calls field.setInt, and for float or Float it calls field.setFloat. Those typed setters only work on primitive fields. On a field declared as Integer or Float, reflection rejects them with an IllegalArgumentException, so boxed fields never get their value. The double branch already uses field.set with the parsed value, and that works for both double and Double. Field.set unboxes for primitive fields and assigns the boxed object directly to wrapper fields. I'll switch the int and float branches to field.set as well. That keeps all three branches the same and avoids adding separate checks for primitive and boxed types. Values that fail to parse still become 0, and fields of unlisted types are still left alone. A test should give a class with both int and Integer fields, and both float and Float fields, and check that each gets the parsed value, including 0 for unparseable text.

isParseDataCanceled is probably set from a different thread than the one running the parse loop. Without volatile, the parsing thread may never see the change. Making it volatile is enough, because it is a single boolean write that needs no compound update.